The Tuya Wi-Fi config-and-bind flow, now in its own class, does not build, and its progress bar starts at the wrong value instead of the share of time already used. It should compile and show the right starting percentage, matching the Midea flow.

In ConfigAndBindTuyaAction, sendFlowable is a Flowable of Any. When mProductId is above -1, it is reassigned to the result of activity.getProduct(sendFlowable). That result probably has a narrower element type. Flowable is a Java generic and is not covariant, so the assignment does not compile. I'll cast the product stream to Any. This keeps the rest of the chain unchanged, and its later steps ignore the emitted value anyway. mProductId and the other fields the extracted action reads must become internal on WifiBindActivity.

The initial setProgress call passes timePassed.element divided by timeTotal. These are probably integers, so the result truncates to 0 unless all the time is used. The bar expects a percentage. I'll multiply by 100 before dividing, as in the Midea path, so truncation happens only at the end. A test should check that after the skipped steps add to timePassed, the starting progress equals timePassed times 100 over timeTotal, and that the chain still runs when a product id is given.